In StyledActivity, the edge-to-edge setup and the locale-sync block in onCreate-style code contain dead stores. One assigns lightScrim a second time with the same value. The other reads Configs.applicationLocaleInternal into a local that is never used. Remove this clutter so the code is easier to read, without changing behavior.

In the edge-to-edge setup, lightScrim is initialized to EdgeToEdge.DefaultLightScrim. After the status bar style is built with zeros, it is set to the same constant again before being passed to the navigation bar SystemBarStyle. Nothing modifies it in between, so the second assignment is a no-op. In the locale-sync branch guarded by ConstantsKt.isSupportSystemLocaleManager, a local applicationLocaleInternal is read from Configs and never referenced. The code goes straight on to check systemManagedLocale.component1() and query LocaleManager.

I'll drop both statements rather than restructure the scrim logic. The navigation bar still gets the default light and dark scrims, and the status bar keeps its transparent values. Reading Configs.applicationLocaleInternal as a plain field access probably has no side effects that matter. Still, I should check that loading Configs here isn't relied on for initialization, though the same branch touches Configs.systemManagedLocale anyway. No test change is needed, because bar colors and locale copying should behave exactly as before.